The push-registration test checks the response code against a bare literal 1, which hides what that value means. It should compare against the success code that the response model already defines, so the assertion reads clearly and keeps tracking that definition.

Right now pushAndCityRegistrationsReachTheServer calls registerPush("reg-1", "mi"), takes the first emission and asserts that its code equals 1. That 1 is a magic number. A reader can't tell it means success without going into the network layer. BaseResponse, the response model in the network package, probably already has a SUCCESS constant. Comparing against that states the intent directly, and if the success code is ever redefined the test follows it instead of breaking for no real reason. Meanwhile the repository's registerPush parameters are being renamed to regId and platform, which match the values the test already passes, so it's a good moment to tidy this assertion.

The only edits I need are importing BaseResponse and swapping the literal for BaseResponse.SUCCESS. The call and its arguments stay the same, and so does the city-registration part of the test. I still need to confirm that SUCCESS exists, is public and has the same type as code, so that assertEquals resolves as it did before.